The survey fragment overrides its lifecycle hooks under short, unclear names (b, c, a, e, Ga) and reads its context through an equally unclear X(). These do not match the lifecycle callbacks of the AndroidX fragment API the project now builds against. As a result the overrides either fail to compile or never get called, so setup, view binding, state saving and cleanup silently stop happening. The fragment should hook into the real lifecycle again, with the same behaviour as before: same ordering, same saved scroll position, same cleanup on destroy. It should also be readable to anyone who knows the fragment API.

Today SurveyFragment overrides a set of unclear one- and two-letter methods. From their bodies I can see what each one does. b(savedInstanceState) calls publishLinkedObject and restores a saved position, falling back to noPosition. c(savedInstanceState) assigns surveysComponent and surveysAppComponent before calling super, then reads navigation params such as obj_types. One a(...) inflates the view. e(outState) saves the first visible item position. The other a(view, ...) builds a LinearLayoutManager. Ga() clears the adapter's disposables. Context comes from X(). These line up with onActivityCreated, onCreate, onCreateView, onSaveInstanceState, onViewCreated, onDestroy and context. Against the real fragment base class, they are not the callbacks the framework calls.

The fix is to rename each override to the real callback and leave each body alone. A cleaner lifecycle design would be tempting, but that would change when things happen. The onCreate ordering matters: both lateinit components must be set before super.onCreate runs, because reading them earlier throws. In onDestroy, clearDisposables stays after the super call. onSaveInstanceState still writes the position under the key that onActivityCreated reads back. X() becomes context, which is nullable, so the icon lookup keeps its context?.let guard. I also need to check that passing context into LinearLayoutManager in onViewCreated is fine, since the view exists by then. Comments that still mention super.c or "b reads back" should probably be updated to the new names as well.

This is not isolated. CreateAccountFragment, PollsFragment and MatchesFragment get the same treatment. The renames there cover onDestroy, onSaveInstanceState, onOptionsItemSelected and onCreateOptionsMenu. The accessors change too: getActivity, getContext, getArguments, getString, getLoaderManager and dismissAllowingStateLoss. MvpFragment, BaseFragment2 and BaseNavFragment probably need a look as well, so that the super calls resolve to real methods rather than leftovers under the old names.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. It should assert three things. The components are available once onCreate returns. The scroll position survives a save-and-recreate cycle. Destroying the fragment clears the adapter's disposables. A compile-level check that each method carries override against the AndroidX base also catches any hook still left under an old name.